On the visit notes screen, if a photo upload fails while the notes are being submitted, the loading dialog stays open and the screen is stuck. When an upload fails, the dialog should close and stay closed, and the user should be able to submit again.

Today a failed upload only logs an error in OssService. It sends no failure event, because the contract is that 100 means "done" and a failed upload reports no 100. VisitNotesActivity shows its dialog on every progress event other than 100, and dismisses it only when isYes is set. With no failure event, nothing ever sets isYes, so the dialog is left open. I will have OssService report -1 on failure and update its class comment. In the activity, a negative progress will set isYes, and the existing branch then dismisses the dialog. I will reset isYes to false at the start of each submit, next to uploadSize. Without that reset, a failure in one batch would hide the dialog for the next one. I am reusing isYes, rather than adding a new flag, because the dismiss path already depends on it.

The existing test covers only the case where the submit itself fails. I will extend it: with the server still down, tap commit again, check that the dialog shows, then wait for the dialog to close after the photo upload fails. That proves the retry really starts and that the screen is freed again.